The dialog classes, this game result dialog among them, mark nullability with annotations named NonNull2 and Nullable3. Their meaning is unclear, and the IDE and the Kotlin compiler do not treat them as nullability hints. Fields, constructors, overrides and the adapter and view holder methods therefore say nothing useful about whether null is allowed. Please switch these dialogs to the JetBrains @NotNull/@Nullable annotations, keeping the same nullability on each member. That restores null-safety warnings and correct Kotlin interop. Runtime behaviour must stay the same.

In this dialog, every reference in the public surface carries either NonNull2 or Nullable3. That covers the reused users list, the adapter field, the constructor, the inflateBinding override, showResult, and the UserAdapter and UserViewHolder methods. Only adapter is marked nullable; everything else is marked non-null. The intent is clear, but the annotations themselves are not. Nothing tells the IDE or a Kotlin caller that, for example, showResult rejects a null list or that adapter may be null before the dialog sets it up. So the markings work only as comments.

I'll replace them one for one with org.jetbrains.annotations.NotNull and Nullable and import both. Keeping the mapping exact matters. adapter stays nullable because it is only assigned during setup. users stays non-null because it is a final field built at construction and then cleared and refilled by showResult. I considered dropping the annotations altogether, but that throws away the nullability information they already carry. The JetBrains pair fits better than another library because some of these dialogs already call kotlin.jvm.internal.Intrinsics for parameter checks, so the code is clearly used alongside Kotlin, and those annotations are the ones Kotlin reads for platform types.

Overrides need care. inflateBinding, onCreateViewHolder, onBindViewHolder and bind override supertype methods, and their annotations should agree with what BaseBindingDialog3, RecyclerView.Adapter and BindingViewHolder2 declare. A non-null return and non-null parameters match the contract the code already assumed. I still need to check how the old NonNull2 and Nullable3 names are brought in. If they come through imports, those imports become dead once nothing here uses them.

The same swap has to happen in the sibling dialogs: StarDetailDialog, FriendTemplateDialog and FriendPhotoPosterDialog. Some of them also need imports they currently lack. FriendTemplateDialog and FriendPhotoPosterDialog call Intrinsics, so they need that import. FriendPhotoPosterDialog's dismiss should post its DismissEvent through EventBus.getDefault() rather than the unclear nb1 accessor, so it needs the EventBus import too. StarDetailDialog's star count string should come from SkwyCommonUtils.getResString instead of ResourceUtils. Other dialogs in the project probably use the same pair and should be swept the same way.

None of this is meant to change behaviour, so the main check is that everything compiles and the dialogs behave as before. A test should confirm that showResult still clears users before filling it, so an earlier result never mixes with a later one. It should also confirm that an unknown id still yields a placeholder entry, so the list keeps one row per id.